In the Robolectric harness, starting the shop services never brings up the process lifecycle the way a real launch does. Code that watches the app going to the background and coming back, such as the app lock, never fires. Tests and loopback runs should see the real startup order.

On a device, the host creates the providers declared in the manifest before the first activity. ProcessLifecycleOwnerInitializer is among them, and it wires up ProcessLifecycleOwner. Robolectric creates no providers. So when startShopServices in LoopbackSettings sets the context through ApplicationContextProvider via reflection and then starts preferences and the image loader, the process lifecycle has never been initialised. Anything that observes foreground and background transitions, probably including AuthManager's app-lock timer, then gets no events, or breaks when it touches the owner.

The fix is to create that provider with Robolectric.setupContentProvider as the first step, before setting the context, to match real ordering. I could create every manifest provider generically, but only this one matters now, and naming it keeps the intent plain. AppStart needs the same call before its first activity, and a test should pin the behaviour: enable the app lock, stop the activity, idle the looper past the interval, restart it, and assert that AppLockActivity is launched.